The loop in PermissionDataAdapter that builds the app permission cache holds the result of getAppInfo in a variable named appInfo, and the AppInfo taken from it in one named appInfo1. These names read backwards: the Optional carries the plain name, and the real object carries a numbered one. This makes the cache-building code harder to follow and review. The wish is clearer names in this loop, with behaviour left exactly as it is.

For each package, the loop calls getAppInfo using the user id from the package's uid. If that returns a value, the loop takes out the AppInfo. It skips the app when getRequestPermissions() is null or has size <= 0. Otherwise it builds the user-scoped name from getAppUid() and the package name, and looks up the db item. If the item exists, it copies the permission code and config onto the AppInfo. If not, it records the uid in realAppMap. Either way it marks a repair flag and puts the AppInfo into initApps. Nothing here is broken. The trouble is that "appInfo" names the Optional and "appInfo1" names the object every later line uses, so a reader has to stop and sort out which is which. The same numbered-suffix pattern shows up in the biometric fragment, the clone helper and the keyguard notifier, and those are cleaned up together with this one.

I call the Optional appInfoOptional and the unwrapped object appInfo. I keep the isPresent/get form. Moving to ifPresent or map would mean rewriting the continue into a lambda, and that goes beyond a rename. The compiler checks most of this, but I still confirm that no appInfo1 reference is left and that the new name does not clash with anything else in the method. There is no behaviour to test beyond the existing cache contents, which should come out the same as before.